Joining a group through the join screen, using a code or link, leaves the user on the main screen without the group opening. The join completes, but the user has to go and find the group themselves. The joined group should open right away.

In the non-error branch, JoinGroupActivity calls NavigationHelper.handleDynamicLinkWithoutOption with DynamicHandleType.group and the code, then finishes. From the way it is meant to work, that handler probably records a pending group and sends a "readGroup" broadcast. The main screen's receiver would then open that group. But the main screen is paused underneath this activity, so it misses the broadcast and the pending group is never opened.

I don't want to change how the broadcast is sent, or make the receiver stay registered while paused, because that would affect every other path that uses it. Instead, right after handling the link and before finish(), I call openPendingGroup on MyApp.mainActivity. This does the same thing the receiver would do. The null-safe call covers the case where no main activity exists. openPendingGroup needs to be reachable as an extension from app.startup, and I should check that it does nothing when nothing is pending. A test should join through this screen with a main activity alive and assert that the group's feed is started.